The data classes in the DTO package, starting with PlaylistWithVideos, refer to types and helpers under short, meaningless names such as j_2 and t_2. Readers can't tell that the playlist and videos fields are Kotlin flows, or that t_2.e and t_2.a are the null-check and equality helpers. The types and helpers should use their real library names so the classes can be read and maintained.

PlaylistWithVideos holds two j_2 values, playlist and videos. Its constructor passes each through t_2.e with the parameter name, and equals compares them with t_2.a. The class comment and the sibling classes point to what these names mean. j_2 is the stream type that BrowseGenres and BrowseCategory also use for items, so it is kotlinx.coroutines.flow.Flow. t_2.e with a parameter-name string is Intrinsics.checkNotNullParameter, and t_2.a is Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and Flow and retype the fields, the constructor parameters and both getters. I also need to update the doc comment, because it names t_2.e.

I'm only renaming, not changing behaviour. Null parameters are still rejected, and both fields still take part in equals. hashCode is outside the hunks I'm touching, so I'll leave it alone. I could have wrapped the obscure names in local aliases, but that would keep them around, so I'm replacing them outright.

The same renaming is needed across the package. That includes PagingListRow, Playlist, Person, PlaylistUiState, BrowseGenres and BrowseCategory, plus the helper calls that build hashCode and toString. Anything that calls getPlaylist or getVideos probably expects the old type and still needs a look. A test should check that a null playlist or videos throws, and that two instances wrapping the same flows are equal.